The validation in the direct-work assignment screen is hard to read and maintain. The toasts that report a missing staff, a missing receiver, an empty title or a title that is too long pass a bare number as the duration. A comment has to explain that this number means a long toast. Each call also carries casts that add nothing. In the staff setup, the variables holding the staff count and the staff titles have names that say nothing. I want this code cleaned up so it reads clearly. The checks, the messages, the toast lengths and the staff selection must all behave exactly as they do today.

Today the fragment's menu handler hides the keyboard and then runs a chain of checks that stops at the first failure. The first check is a negative selectedStaffIndex. Next is an empty token list in assigneeTokenView. Then it checks for an empty title, and last for a title longer than 256 characters. Each failure shows a Toast and returns true. Every Toast.makeText call casts getActivity() to Context and passes the literal 1 as the duration. The long-title call also casts the formatted string to CharSequence. A comment exists only to explain that 1 means LENGTH_LONG.

The cause is plain: the literal hides intent, and the casts are noise. getActivity() already returns something usable as a Context, and getString returns a String, which is a CharSequence. Using Toast.LENGTH_LONG makes the duration explain itself, so I can trim the comment to just the ordering note. Removing the Context casts also makes the android.content.Context import unused. I should confirm nothing else in the file still refers to Context before dropping that import. If something does, the import must stay.

I'm keeping the resource references fully qualified as com.jaltetec.didgah.taskmanager.R. Adding an R import might clash with something else in the package, and it isn't needed for readability here. I'm also not restructuring the else-if chain into separate early-return helpers. The order of checks matters because the first failure wins, and a flat chain keeps that visible. Pulling 256 into a constant is tempting, since it appears twice: once in the length check and once in the formatted message. But that widens the change beyond naming and literals, so I leave it for another pass.

In setupViews, the array of staff titles is built with a counter named i and an array named array. These names force the reader to trace where they are used. Renaming them to staffCount and staffTitles makes two later uses read naturally. One is setting assignerButton's text from the selected index. Another is handing the titles to the ClickDispatcher shared by assignerLabel and assignerButton. The loop logic stays as is. It takes only the first default staff, because the check requires selectedStaffIndex to still be negative. If there is no default, the button keeps its layout text. The loop variable j can keep its name; it is a conventional index.

Edge cases are about not changing behavior. A toast duration of 1 and LENGTH_LONG must be the same value. The comment I am replacing says so, but I still want to confirm it against the framework constant. The overload chosen for the long-title toast should still be the CharSequence one once the cast is gone. Without the cast, the compiler picks it because getString returns a String. The overloads for the other three toasts take an int resource id and stay the same.

For tests, a fragment test should check each validation failure in order and confirm that each one shows its message as a long toast and returns true. One case has no staff selected. Another has a staff selected but no receivers. Then an empty title, and then a title of 257 characters. A title of exactly 256 characters should pass the length check. For setupViews, configurations with two default staffs should select the first. Configurations with none should leave selectedStaffIndex negative and the button text untouched.